The nav bar binding refers to the two streaks toast include layouts and to the dimension used for its inset padding and margins by raw integer resource IDs. Now that a new data-bound notification layout is being added to the app, the generated resource IDs can shift. The literals would then point at the wrong layouts or dimension, or at nothing. The nav bar should keep inflating the same streaks toast layouts and applying the same inset dimension as today, however the resource table is renumbered.

In its static setup, the nav bar binding registers two includes, "view_streaks_toast" and "view_streaks_rewards_toast", at binding indexes 8 and 9. Their layout resources are given as the bare integers 2131558779 and 2131558778. Later, in the binding pass, it reads a dimension three times with getDimension(2131166101). One read is for the bottom nav bar's bottom inset padding. The other two are for the top inset margins of the selfie verification banner and the top nav bar. All of these values are frozen resource IDs. They are only correct for one particular build of the resource table.

The trigger is a new layout, rtn_notification, which is being wired into DataBinderMapperImpl with its own binding implementation. Adding a layout resource can change the numbering aapt gives to later layouts, and possibly to other resource types too. That makes the hardcoded numbers a real risk. If 2131558779 stopped meaning view_streaks_toast, the include would inflate some other layout. The casts to StreaksToastBinding and StreaksRewardsToastBinding, which the comment ties these entries to, would then fail or bind garbage. The dimension literal has the same problem, just with less noise: the insets would quietly get a wrong value.

The fix is to reference the generated R fields directly. For the includes I use com.aa.swipe.R.layout.view_streaks_toast and com.aa.swipe.R.layout.view_streaks_rewards_toast, keeping the same order so each still lines up with index 8 and 9 and with its include name. For the dimension I use com.aa.swipe.R.dimen.spacing_0, which is the resource the existing literal resolves to. The local variable names mention bottom_nav_height and status_bar_height, and it is unclear why. But this change is meant to keep behavior the same, not to pick a different dimension, so I keep the resource the code already uses in all three places. Looking names up at runtime with getIdentifier would also survive renumbering. However, it is slower and loses compile-time checking. A direct R reference fails the build if a resource is renamed, and that is what I want.

I am keeping this to the layout and dimension references the new layout's arrival puts at risk. The sViewsWithIds table also puts literal view IDs such as 2131362216 into the binding slots. Whether those need the same treatment, and whether other binding classes in the project carry similar literals, still needs a look. Because the R fields are static finals of the app module, the static initializer and binding pass compile against them without any other wiring. The package qualification matches how DataBinderMapperImpl already refers to com.aa.swipe.R.layout entries.

There are a few edge cases. The include arrays must stay the same length and order, or setIncludes will pair the wrong layout with the wrong index. The three getDimension calls must all still read the same dimension, so the bottom padding and both top margins keep matching each other. The isModified flag passed to applyBottomInsetPadding and the debounced click listener on the rewards toast root are left as they are.

A test should inflate the nav bar binding and check that the views at include slots 8 and 9 are bound as StreaksToastBinding and StreaksRewardsToastBinding, built from the streaks toast and rewards toast layouts. It should also check that the bottom nav bar padding and the top margins of the banner and top nav bar use the value of R.dimen.spacing_0 plus the system insets. Running this test in a build that includes the new rtn_notification layout would show the references hold up after renumbering.